The Realm proxy classes for moods and users carry redundant casts in their primitive getters. The long getters wrap an already-long value in a (long) cast and hide the warning with @SuppressWarnings("cast"). The boolean getters cast an already-boolean value to (boolean). This is noise and hides real warnings. The getters should read cleanly with no warning suppression and keep exactly the same behaviour.

In MoodRealmProxy, realmGet$moodId, realmGet$userId and realmGet$diaryId each check the realm, then return the row's getLong for their column index. They wrap that in a (long) cast and carry @SuppressWarnings("cast"). The cast is an identity conversion, because each getter declares long and returns getLong straight from the row. realmGet$like does the same with a (boolean) cast around getBoolean, though it has no suppression annotation. None of these casts change the value. The annotation exists only to silence the compiler about the redundancy, and it could also mask a cast that does matter if one is added later. The simplest fix is to return the row call directly and drop the annotation. The other option is to keep the annotations and live with the clutter, and that fixes nothing.

The same pattern sits in UserRealmProxy, in realmGet$userId with its suppression and in realmGet$master with its boolean cast. Both classes should change together so the proxies stay consistent. Setters and other getters beyond these are not in scope, and other proxy classes probably have the same casts, which I still need to check. This is pure cleanup, so no new test is needed beyond the existing model tests. Those should confirm the ids and the like and master flags still round-trip unchanged, and that the build compiles with no new cast warnings.